The live preview screen has several robustness bugs. Closing a preview channel can crash when no refresh timer was ever started for that window. After dragging one window onto another, the reconnection retry state stays with the old window index instead of following the channel. Double-click and playback actions that loop over active players can miss players or fetch the wrong one when the active windows are not a contiguous run from zero. The frame-rate and bitrate overlay can show values that belong to a different window. Each case should work correctly without crashing.

In the stop path, `taskList.remove(position)` returns null when no TimerTask was ever registered for that position, so calling `cancel()` on the result right away throws a NullPointerException. A null check is enough here, because nothing needs cancelling when there is no task. The rest of the teardown, such as the recorder handling through `recorderCores`, should still run either way.

The drag-swap routine already exchanges `isNeedStopList` and `fOrPTypeList` between `dragged` and `targetGlobalPos`, but it leaves `reTryList` alone. That means a window's retry counter stays behind when its channel moves. I want to swap it the same way. The one difference is that a missing entry must stay missing rather than turn into a default value, because absence probably means "not retrying." So I read each side with -1 as the sentinel, put the value when it is at least 0, and call `delete` otherwise. Writing -1 would wrongly create an entry.

The loop that runs from 0 to `pcList.size()` assumes the keys are dense indices. `pcList` is keyed by window position and can be sparse, for example windows 0 and 5 only, so counting up by size can skip real players and look up empty keys. I iterate over a copy of `pcList.keySet()` instead of the live key set. The body may start, stop or remove players, and a copy protects against concurrent modification. `po` and `pc` then use the real key.

In the stats reporting, a single `bundle` gets reused across several Messages. Because `msg.setData` keeps the reference and the handler runs later, every queued message ends up showing the last fps and kbps written. I create a new Bundle before filling each message, in both the selected-window branch and the per-key loop.

Tests should check four things. Stopping a window that never had a timer must not crash. Swapping windows where only one side has a retry entry must move that entry and leave the other side with no entry. Iterating a sparse `pcList` must reach every player. And two queued stat messages must keep their own values.